The first-run language screen never shows an ad. It shares its layout with the in-app language screen, but its native ad slot always stays hidden. The language native ad that the splash preloads is never shown to new users on their first launch. The screen should show that ad in its slot when the language ad is enabled, ads are on and the device is online. If nothing is preloaded, it should load one itself. If that load gets no fill, the slot should stay hidden. Picking a language must still move on as before.

Right now Lanuguage_Main_Activity sets up the language icons and starts its 1500 ms ValueAnimator with AnimationUpdateHandler, and that is all. The shared layout has the ad container addcontain1 with native_detail1, the shimmer fl_shimemr1 and banner_native1, but this activity never touches them, so the slot keeps its default hidden state. The class comment says only that it shares the layout with Language_Activity.

I'll gate the ad on the same three checks the other screens probably use: AdsConstant.getLanguageNativeStatus compared to "true" ignoring case, isNetworkConnected, and getAdsStatus equal to "on". When all three pass, I make addcontain1 visible and pass the four views to AdsConstant.loadMediumNativeAd. I'm not writing a second loader in this activity. That helper probably already uses a preloaded mediumNativeAd when one exists, loads one otherwise, hides the shimmer and hides the slot on no fill. I still need to confirm that it hides the container it is given when the load fails. I'll also change the class comment so it says that Language_Activity's ad slot stays hidden.

The tests should pin down both paths. In the first, the user goes through the privacy agreement with fill on. The preloaded ad must show in native_detail1 with the right headline, body, CTA text and tint, the shimmer must be GONE, and tapping the tick must still start Guide_Activity. In the second, with nothing preloaded, a no-fill load leaves addcontain1 GONE. A filled load with a null body marks ad_body INVISIBLE, and a CTA click reloads a fresh ad.